The TIFF tag builders still take their image options and fill colour from the general drawing and bitmap codec packages, not from the TIFF format's own types. They should use the TIFF format's options and fill colour consistently, so every builder, the factory and the applier agree on one type.

This builder imports ImageInfo from the drawing options package and Brush from the bitmap codec package. It uses them alongside TiffTag, ArrayFilter, ItemPredicate, TypeHelper and ImageSource. The TIFF format package is getting its own Brush, a small value type that is empty until set and can be copied. The other tag builders, the builder factory, the tag applier and the TIFF reader base are moving to the TIFF-package ImageInfo as well. If this file kept the old imports, its constructor and tag-building code would expect a different class from the one the factory passes. That would fail to compile, or the types would no longer match. So the fix is to repoint the two imports and leave the class body alone.

I still need to check every use of Brush and ImageInfo in this file against the new types. The new Brush exposes only isEmpty, copy and copyTo, so any call to a method the old codec brush had needs a look. Other users of the old types in this package probably need the same switch; the new base, planar and default builders already use the TIFF-package types. For tests, I want to confirm that the whole tag builder package compiles. I also want the factory to build each kind of builder from the TIFF-package options and brush and produce the same tags as before.